When a postpaid service's order-eligibility answer refuses add-ons, the add-ons and boosters screen offers nothing to buy and nothing gets ordered. That part works. But the test that covers this case only checks that the purchase heading appears and the add-data label does not. It never checks that the customer is told why nothing can be bought, which is that a change is already in progress. It also never checks that add-ons the service already holds are still listed. The refused case should show the alert heading and the pending-order message, and keep listing existing add-ons. It should still offer none to buy and order nothing.

Today the refused-add-ons test starts a fresh server and sets addonEligible to false on the postpaid account's first service. It signs in and opens "View add-ons and boosters", then idles until the category list goes or the add-data label shows. It then asserts that the purchaseAddonAndBooster text is present, the addDataLabel text is absent, and rv_addon_and_booster is GONE. Finally it asserts that the service's addons() list is empty. Because the service starts with no add-ons, the test cannot tell apart a screen that hides what the service already has from one that still lists it. It also says nothing about how the refusal is explained to the user.

I want the scenario to resemble a real change in progress. Before marking the service ineligible, I give it an existing add-on through the server state's addAddon: a 300-minute IDD bucket named "300 International Minutes". I keep a reference to the service and take the screen description once. Then the test asserts the addons__alert_message__heading text and the orpc__Available_Plan__pendingOrderMsg text. It also asserts that "300 International Minutes" appears. Each of these checks ends with a newline so that it matches the whole text line, not a longer string that merely starts the same way. The checks that the add-data label is absent and the recycler view is GONE stay, because offering nothing to buy is still the point.

The final check changes from "addons is empty" to "exactly one add-on". With a seeded add-on, emptiness no longer means nothing was ordered. A count of one shows that no purchase was added to the one we seeded. I drop the old purchaseAddonAndBooster assertion, since the refused screen is now described by the alert heading and pending-order message instead. Whether the screen already renders all of this, or needs work to do so, is something I still have to confirm against the fragment.